The "why was this folded" hint in comment and discussion lists is supposed to disappear after the user has tapped it three times, wherever they tap it. It doesn't behave that way. The tap is recorded and read through several differently named SpHelper helpers (addWhyFoldClickCount, recordWhyFoldClick, markWhyFoldShown, markFoldRuleShown, getFoldTipShowCount, getWhyFoldShownCount), so a tap in one screen may not count toward hiding the hint in another. All comment views should share one persisted tap count and apply the same under-three rule, so the hint behaves the same everywhere.

In this holder the why-fold tap is handled in two places: the span click callback that matches the `why_fold` string, and the `mWhyFoldTv` click action. Both call `SpHelper.addWhyFoldClickCount()`. Both bind branches decide visibility with `SpHelper.getWhyFoldClickCount() < 3`, so counts 0, 1 and 2 still show the hint. The trouble is across holders. The extra-discuss holders record with `recordWhyFoldClick` and `markFoldRuleShown`, and the mine holder reads `getFoldTipShowCount`. Another `CommentHolder` records with `markWhyFoldShown` and reads `getWhyFoldShownCount`. These probably use separate preference keys, so a tap in one view does not hide the hint in another.

I'll route every why-fold read and write through a single pair in `com.galnera.db.sp.PersistenceUtils`: `getWhyFoldClickCount()` for reads and `setWhyFoldClickCount()` for taps. I'll do this in each holder rather than adding more aliases to SpHelper, because aliases would keep the call sites looking unrelated. One thing I need to check is that `setWhyFoldClickCount()` increments the stored value despite its setter-like name. If it writes a fixed value instead, the under-three threshold never advances past it. I also need to check which existing key it reads. Otherwise users who have already tapped the hint see it come back, or see it vanish early. In this file I keep the threshold at 3 and the string comparison that tells the why-fold span from the expand span exactly as they are. Several comments in other holders still mention SpHelper and should be updated.

A test should start from a cleared count. It should check that the hint shows at counts 0 through 2 and hides at 3. It should also check that taps through the span callback and through `mWhyFoldTv` both advance the same stored value. Finally, three taps spread across different holder types should hide the hint in all of them.